In the chapter list, tapping a locked chapter behaves differently from the read button on the comic or novel detail page. Today, tapping a coin chapter spends the user's coins at once, with no confirmation, and a VIP-only chapter never offers VIP at all. Tapping a locked row should match the detail page. A coin chapter should first ask the user to confirm paying its price, and buy only if they agree. A VIP chapter should offer to open the VIP page. The existing chapter list test should be updated to cover both prompts.

Right now ChapterActivity builds its ChapterAdapter with a callback that does one thing for any locked row: it posts the chapter's id to "comics/doBuy" or "novel/doBuy", wraps the response in a ResultBean flow, and reloads the list through loadData. The callback never checks the chapter's payType. So a coin chapter is charged the moment the row is tapped, and a VIP chapter goes to the buy endpoint even though it can't be bought with coins. That's the whole gap: the row skips the decision the detail's read button makes.

I'll branch on it.payType inside the callback. For "money", I show a BaseDialog titled 温馨提示 with the chapter's price and the choices 取消 and 立即购买. Only the positive button triggers the purchase. For "vip", the same kind of dialog offers 立即开通, which calls VipActivity.start. The purchase flow itself doesn't change; I just move it out of the lambda into a private buy(ChapterItem) so the dialog's positive button can call it. I could have made the adapter decide which dialog to show, since it already receives supportFragmentManager, but the activity already owns the buy endpoint choice and loadData. Keeping both prompts there keeps the adapter unaware of purchase logic. Both dialogs go through showDialog with the tag "official", which also gives tests a stable way to find them. Any other payType value just does nothing on tap, which seems right for free rows.

Cancelling should leave everything unchanged. Confirming the purchase with too few coins still goes through the same request, so the refusal toast and the lack of a reload should behave as before. The adapter and any detail-page code probably need no edits, though I should check that the row callback only fires for locked rows.

For the test, I'll add a helper that waits for the "official" fragment's view, clicks btnConfirm, waits for the dialog to close, and then pauses. Row 2 is the VIP chapter: confirming its prompt should start VipActivity, which I can check through shadowOf(activity).nextStartedActivity. Row 1 is the coin chapter. Confirming it as a guest with no coins should still show the 金币不足 refusal and buy nothing. After setting the balance to 100, confirming again should record c1-2 as bought, leave a balance of 80, and show the row as unlocked.